When the circle screen's server response is present but cannot be parsed, the loading view stays on screen forever and the user gets no feedback. The screen should stop loading and show the app's standard error message. Separately, each request for the fragment should give a fresh instance, not a shared singleton.

In ParentQuanZiFragment's onResponse, a non-empty response goes through GsonUtil.jsonToBean inside a try. A parse exception is only logged, so info stays null. Nothing after that touches the views, and the existing comment says an unparseable response changes no view. On first load that means rlLodingView never goes away. The fix belongs in the catch block: hide rlLodingView if it isn't already GONE, then call UiUtils.Toast(BaseApplication.ERROR, false), which is probably the same error path used elsewhere. I'm leaving empty and data-less responses alone, since the comment explicitly keeps them without a view change, and I'm updating the comment to match. The visibility check avoids a redundant set.

newInstance currently returns LazyHolder.INSTANCE, so the same Fragment object is shared across uses. Reusing one Fragment can go wrong when it is re-attached, so it should return a new ParentQuanZiFragment each time. LazyHolder is then probably unused, and I still need to check that. A test should feed malformed JSON and assert the loading view is gone and the error toast appears. It should also check that newInstance returns distinct objects.